When a thread is interrupted while it waits for request capacity in PendingRequests, the interrupt is silently swallowed, and so is any other throwable. When takeAll clears every in-flight request, only one blocked waiter wakes up. Interrupts should be kept, and every waiter should see the freed capacity.

The capacity wait calls requests.wait(timeout) inside a catch of Throwable with an empty body. That hides everything. Worst is an InterruptedException: it clears the thread's interrupt flag, so a caller trying to shut the thread down never finds out. I'll narrow the catch to InterruptedException and re-set the flag with Thread.currentThread().interrupt(). Other throwables will then propagate, which they should. The method still returns whether requests.size() is below limit, so an interrupted waiter gets an honest answer about current capacity. The send path in the gateway client needs the same interrupt-preserving treatment in its own wait-failure catch.

takeAll empties the whole map but calls notify, which wakes a single waiter. The others stay asleep until their timeout runs out, even though all the slots are now free. notifyAll is the right call here, and the doc comment should say so. Tests should check that several blocked waiters all return true promptly after takeAll, and that interrupting a waiter leaves its interrupt flag set.